The class that builds the URL for reporting a person is named NoteBlock, but it has nothing to do with notes. The name misleads anyone reading the app graph or PersonViewModel. It should be renamed to say what it does, with no change in behaviour.

In AppGraph, the lazy reportUserLinkCreator property builds a NoteBlock from application.resources. Its only method, create(entityId, eventPersonId), formats R.string.people_report_user_url. The property name and the class's own doc comment already describe a report-link builder, so the type name is the outlier. I am renaming the class to ReportUserLinkCreator, which matches the property name used in AppGraph and PersonViewModel. The alternative is to leave the class and only rename the property, but that keeps the misleading type in every constructor signature.

The rename reaches several files: the class file itself, the import and lazy initializer in AppGraph, PersonViewModel's constructor parameter and import, and the PersonScreenFactory provider types. The factory's field and parameter names (noteBlockProvider, noteBlock) can stay for now, though they should probably be cleaned up later. Behaviour is unchanged. The existing reportLinkNamesThePerson test only needs the new type name and should still assert the same URL for "p1" and "ep1".